The view binding for the change-passcode screen does not build or work as intended. It looks up the wallpaper image and the blur lock view through an unclear helper. It also never releases them, even though the class claims to be an Unbinder. I want the two views bound reliably and cleared when the binding is released, so the screen works and does not hold on to its activity.

Today the constructor stores the activity as `target` and fills `ivWallpaper` and `blurLockView` by calling `Utils.c` with the root view, the id, a field description and the expected class. What `Utils.c` does is unclear, and it probably does not resolve against the ButterKnife library. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. I will switch both lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That is the standard required-view lookup, and it reports the field description if a view is missing.

For `unbind()`, I null both view fields on `target` and then null `target`, so the activity and its views are no longer referenced. The activity's `@BindView` annotations now carry `R.id.blurlockview` and `R.id.iv_wallpaper`, which matches these ids. I should still check that the layout `activity_change_pass_code` defines both ids. A test should bind the activity, check that both fields are non-null with the right types, then call `unbind()` and check that they are null.